The album detail screen misbehaves in three ways. Opening it from a web link whose `album_id` is missing or not a number crashes the app; it should fall back to the album id passed in the intent. When the screen is opened for a specific track on a multi-disc album, it does not scroll to the disc that holds that track. And the screen's click handlers are only hooked up after one particular load path succeeds, so in other cases its controls do nothing. All three need fixing.

In `processNewIntent`, `mAlbumId` starts from the `album_id` extra, but any non-null data uri replaces it with `Long.parseLong(uri.getQueryParameter("album_id"))`. A missing parameter gives null and a malformed one gives bad text. Both throw `NumberFormatException` and take down `onCreate`. I will catch that exception and keep the extra's value. That matches the intent of "the uri overrides the extra", but only when the uri carries a usable id. The downstream -1 handling stays as it is.

The track lookup counts from 0 to `album.getMusicNum()` and indexes `album.getTracks()`. That gives a flat track index, while `moveToCenter` should get the index of the disc in `album.getCdList()`. If `musicNum` disagrees with the real list size, the loop can also go out of bounds. I will walk each disc's `getMusiclist()` and record the disc index when a track id matches. The outer loop should stop once `position` is set, so the first match wins. An unknown track still leaves -1, and `moveToCenter` already ignores that.

`initListener()` is called only inside the success branch that also calls `initViewPager()`. In the other branch, where `vp_guide_full` is hidden, and on load failure, no listeners are attached. I will call it once in `onCreate` right after `initSystemViews()`, before any data loads, and drop the later call. This also avoids attaching listeners twice on a reload. I still need to check that `initListener` does not touch the view pager or album data that only exist after loading.

Tests should cover four cases:
- a uri with no `album_id` or with non-numeric text keeps the extra's id without crashing;
- a track on the second disc centers that disc;
- an unknown track id leaves position at -1;
- listeners respond when the non-guide branch is taken.